The abstract database class for the sync diff tables extends a base type whose name, `n`, says nothing about what it is. Its DAO getters return interfaces from the `diffs` package that the DAO implementations no longer implement, since those now implement the callback interfaces in `app.callbacks`. The class is also `internal`, while the generated `SauDiffsDatabase_Impl` subclass is public Java. The database should be a plain Room database: public, extending Room's `RoomDatabase`, with each getter typed to the interface its DAO actually implements, so the declaration and its implementation agree and compile together.

Today `SauDiffsDatabase` is an `internal abstract` Kotlin class extending `n()`, which is imported from `i1` and whose meaning is unclear. It declares eight getters. Seven return `FirstDiffDao` through `EighthDiffDao` from `diffs`, and `getSixthDiffDao` already returns `SelectionState`. Meanwhile the implementation side has moved to real Room types. `SauDiffsDatabase_Impl` now overrides `createOpenHelper` using `RoomOpenHelper`, and the DAO impls hold an `androidx.room.RoomDatabase` and implement interfaces such as `ItemCallbackA` (`ChecklistDiffDaoImpl`) and `ItemCallbackE` (`NotificationDiffDaoImpl`). The `diffs` package now carries entity classes like `NotificationDataDiff`. So the abstract class is the one place still pointing at the old base and the old DAO types. The Impl's covariant overrides can't line up with it, and a public Java subclass of an `internal` Kotlin class is probably a visibility problem.

I'll switch the base to `RoomDatabase`, drop `internal`, and retype each getter to the `app.callbacks` interface its impl implements: A, C, E, G, I, M and O, leaving `SelectionState` as it is. The KDoc already says the getters are named by position only, so I'm not renaming them. That would ripple to every caller for no gain. I still need to check each remaining impl (file, project, status, task, user and sync order) against its letter, and check that callers no longer expect the old `diffs` DAO types. A test should build the database through Room and assert each getter returns the matching impl, for example `ChecklistDiffDaoImpl` from `getFirstDiffDao`.